Several methods in the media render view store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, and the same tidy-up applies across the SDK.

In this class, getLocalFileParam assigns the result of ZJViewerSdk.getInstance().getStreamInstance().getLocalFileParam(filePath) to a local ret and returns it. The bitmap scaling method builds a Matrix, posts the scale, then assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to newBitmap before returning it. Neither local is read anywhere else, so each one is a redundant temporary and the linter flags it.

I fold each of these into a direct return. Evaluation order and the value returned stay the same, and there are no side effects between the assignment and the return, so nothing changes for callers, including null results from the stream instance. I keep the Matrix setup and the comment as they are and don't refactor further. The same pattern exists in the message, IoT, SDK, render view and date utility code, so I tidy those in the same pass. Existing tests for these methods should still pass. New tests would only need to confirm that the same values come back.